On the title settings screen, the "save changes?" prompt on leaving can be skipped even though something was changed. If the user changes another setting and then edits the title text, and later types the title back to its loaded value, the screen treats everything as unchanged and exits without asking. Typing the title back should only undo the title's own change. Any other unsaved modification should still trigger the prompt.

Today a single `revise` flag records whether anything on the screen was modified. The title field's `onTextChanged` writes straight into it. When both the field and the loaded `titleText` are non-blank, it sets `revise` to true if they differ and to false if they match. Other parts of the activity probably also set `revise` to true for their own edits, though I still need to check where. The trouble is the false branch. Restoring the title text clears `revise`, which wipes out a change made elsewhere, and `goBack` then skips the save dialog.

I'll give the text comparison its own flag, `textRevise`, which the watcher sets and clears with exactly the same non-blank conditions as now. `revise` stays reserved for the other edits. `goBack` then prompts when either flag is set. I considered having the watcher only ever set `revise` to true, but that would stop the prompt from going away when the user restores the title.

The first load does not change. `setText` runs before `titleText` is assigned, so the check is skipped and `textRevise` stays false. The comments there and in the watcher should say `textRevise` instead of `revise`. If any save or reset path clears `revise`, it probably needs to clear `textRevise` too, and I still have to check that. A test should change some other setting, edit the title, type it back, and confirm that leaving still prompts. It should also confirm that a title edit alone, once typed back, does not prompt.